When a user types a new query in the friend search while an earlier search or a "load more" request is still in flight, the late response from the old query can still land. It replaces or appends to the list and advances the page counter. The list then shows users from a query the user has already abandoned, or mixes results from two queries. Only responses that belong to the most recent search should touch the list and the paging state.

Right now `refreshSearchUser` resets `page_user` to 1 and fires a request. `requestSearchUser` fires a request for the current page. In both, `onResult` accepts any non-null entity. A refresh result always replaces the list. A load-more result replaces the list if `page_user` is still 1 when it arrives and appends otherwise. Nothing ties a response to the search that issued it. A slow refresh for an old query can arrive after a new query's refresh and overwrite it. An old query's load-more can arrive after the reset, see `page_user == 1`, and replace the list with the wrong query's data. The counter advance also presumably happens in the callback, so stale responses skew paging too.

I'll keep a `searchSeq` counter on the fragment. Each refresh bumps it and captures the new value. Each load-more captures the current value without bumping, because it continues the same search. Each `onResult` acts only if its captured value still equals `searchSeq`. I considered comparing the response's query text against `editString`, but that fails when the user retypes the same query, and it doesn't separate two refreshes of one term. Disposing the previous subscription would also work, but it means tracking disposables per request type, and the observer may not be disposed in time on every path. A sequence check is simpler and deterministic. The field comment on `page_user` should say that only results from the latest search advance it.

I still need to check what happens on error or a null entity for a stale request. Refresh/load-more UI state, such as finishing the loading indicator, probably should still finish, so I'll leave those branches as they are. A test should start search A, start search B, deliver B's result and then A's, and assert the list holds only B and `page_user` advanced once. It should also cover a stale load-more arriving after a refresh reset.